In the QR scan result handler, the scanned text sits in a local called `re1`, which says nothing about what it holds. The same kind of opaque naming runs through other classes. The scanned value should have a name that says it is the scanned code, so the single-student and group branches read clearly. Behaviour must stay exactly the same.

`handleResult` reads `rawResult.getText()` into a final local named `re1`. In "one" mode it passes that local to `adapter.stdent_name`, whose result array carries the student name, or "error" for an unknown code. In the other mode it compares the local against `busid` and calls `select_all_student()` on a match; otherwise it resumes the camera preview. The name `re1` is unclear, and the reader has to trace it back to know it is the scanned text. I am renaming it to `code` and keeping its two uses. I leave the rest alone, including `stdent_name`, because renaming a method would reach into the adapter and its other callers.

This is purely a rename of local identifiers, with no new logic, so the equality check, the "error" sentinel and the control flow stay as they are. The same pass gives clearer names to parameters elsewhere: `result11` becomes `result`, `arg0` becomes `params` or `position`, `bool` becomes `result`, and a `KeyEvent` named `intent` becomes `event`. The one thing to check is that each of those bodies is updated fully, so no stale identifier is left behind. A test only needs to confirm that scanning still resolves students and still matches the bus id as before.